In AddCameraWifiConfig_ViewBinding, the Wi-Fi password field is still looked up by a hard-coded numeric view id, while its neighbours use R.id references. If resource ids are renumbered, the binding can miss or mis-bind the field. It should resolve through the generated resource id like the rest.

Right now AddCameraWifiConfig_ViewBinding binds pwi_wifi_pwd with the literal 2131362393. Every other lookup nearby, such as et_ssid, navigate_title, btn_navigate_right and iv_wifi_config_guide, already goes through R.id. The literal only holds while that integer happens to equal the generated id. The resource table is reassigned whenever resources are added or reordered. After that, findRequiredViewAsType either throws for a missing view or grabs an unrelated view, which throws on the CommonEditText type check unless it is a CommonEditText too. I'll switch it to R.id.pwi_wifi_pwd. That makes the compiler resolve the id and fail the build if no resource declares it any longer.

The same cleanup runs across the sibling bindings, such as AddIotDeviceWifiConfig_ViewBinding. Those also get an import of com.zendevo.zendevo.R. This file already uses R.id elsewhere, so R is probably already reachable here. A test should inflate the wifi-config layout and bind it. It should check that pwi_wifi_pwd is a non-null CommonEditText distinct from et_ssid.